The bridge channel class keeps its wrapped object in a field named only `b`, which is hard to read next to the many `b` methods and fields around it. It needs a descriptive name so readers can tell what it holds. `PlatformHelper` also needs a place to keep a reference to a running coroutine.

Today the key-derivation code in `PlatformHelper` casts `target` to `app.bridge2.K_2` and reads its `b` field as an optional `Zc.b_2` provider. When that field is null, the default SHA-256 lookup is used. The spell-check branch in `r0_2` reads the same field, both to test for null and to call `a(locale, text, result)` on it. I am renaming the field to `target` on `K_2` itself rather than adding an alias beside `b`. An alias would leave two names for one value, and readers would still meet the bare `b`. Because of the rename, every reader has to switch over at the same time, or the build breaks. I still need to search the rest of the project for other uses of `.b` on `K_2`.

Alongside this, `PlatformHelper` gets a nullable coroutine `Job` field that starts as null. Whatever assigns or cancels it probably lives elsewhere and still needs a look. `r0_2.b` now takes a nullable cursor name, so I need to check that its body handles null.

Tests should confirm two things. With a null provider, the digest still comes from the default lookup, and with a provider set, that provider is used. The spell-check call should still reach `initiateSpellCheck` when the channel's `target` is set.